The work completion screen stores where the current document came from ("file", "gallery" or "camera") in a field called setId. That name suggests an identifier, not a source, and the save logic branches on it. Two location callbacks also hold the default locale for the geocoder under the unclear name TTOKLanguage. Anyone reading the offline save path has to dig through comments to learn what these values mean. The names should say what they hold, and the screen's behaviour must not change: the same documents are stored the same way and addresses are looked up the same way.

The field setId has a Javadoc saying it is the source of the current document: "file", "gallery" or "camera". It is set to "camera" in three places: when a captured bitmap is compressed and Base64-encoded, when the camera result updates txtDocument, and just before the camera intent starts with request code 1888. It is set to "file" after a picked file is encoded, and to "gallery" after a gallery image is read into a byte buffer. The offline save path reads it in an equals chain. "file" is kept by path with an empty WorkCompletionID. "gallery" and "camera" are kept as the stamped bitmap, and the camera branch only stamps when documentTypeId is not "1". Nothing in that flow treats the value as an id.

The problem is the name. setId reads like a record key or a setter, and the save block needs a comment to explain that it really records where the document came from. I want the name to carry that meaning so the field, its assignments and the three comparisons explain themselves. I am renaming it documentSource. That fits the existing Javadoc, which can stay as it is, and the save-path comment can refer to the new name directly.

Because the branches compare string literals, the code invites replacing the strings with an enum or constants. I am not doing that here. It changes the field's type, touches every assignment and comparison, and turns a no-behaviour-change cleanup into something that needs real review. A pure rename keeps every literal and every branch exactly as it is. Firmer typing can be a separate step if it is wanted.

The same reasoning covers the two location callbacks. Each builds an empty address list, takes Locale.getDefault() into a local called TTOKLanguage, and passes it to a new Geocoder. Why that name was chosen is unclear, and it does not say what the variable holds. Calling it locale is plain and changes nothing: the geocoder still gets the default locale, the lookup still asks for at most one result, and the failure handling stays as it is. The other renames in this sweep are in the same spirit: a search parameter named book_title, a cursor path stored as id, a table constant named for the wrong table, request variables named registrationStringRequest, and a single Documentpdf called arrayList. None of them changes behaviour.

Edge cases are few, but I need to be thorough. Every write and read of the old field has to move together, or the code will not compile. I also have to update the comment in the save block that names it. The equals calls still run on the field, so if it can be unset when the save path runs, it behaves the same after the rename as before. Whether any validation guarantees a document was chosen first still needs a separate look, and it is not part of a rename. I should also check that nothing else in the project refers to setId or TTOKLanguage in this class, and that no other local in the same scopes is already called documentSource or locale.

Since behaviour must not change, the useful checks are regression ones. The project has to build. A search for the old names in this class should come back empty. Ideally a test picks a PDF, a gallery image and a camera capture in turn and confirms that each lands in the matching offline storage branch: by path for a file, as a stamped bitmap for gallery and camera, with camera stamping skipped when documentTypeId is "1". For the location callbacks, a check that the resolved address text is unchanged under the device's default locale is enough.